The modifier arguments of our composable lambda classes use several different types. ComposeLambda2 takes a Modifier, ComposableLambdaInvoker uses UiModifier, ComposeBlock uses Modifier, and ComposeContentLambda and SwitchingContentLambda use Modifier2. They all stand for the same thing, the modifier chain handed to a composable. Because the names differ, a modifier built in one place cannot be passed to another without friction, and readers cannot tell whether the types really differ. I want every one of these constructors, fields and local casts to use a single shared modifier type, with no change in behaviour.

ComposeLambda2 is a Function2 with four constructors, each setting a kind value from 1 to 4. Each constructor stores its arguments in generic slots named first through fifth, plus flag and extra. When the lambda is invoked, it switches on kind, casts the slots back to concrete types, and calls into the matching composable, for example Chips.selectableChip for kind 2. In every kind, one slot holds a Modifier. It is third in kinds 1 and 2, first in kind 3 and second in kind 4. The same pattern recurs in other files, where the same role is typed as UiModifier or Modifier2. That split is the problem. One concept carries three type names, so a caller holding one of them cannot hand it to a constructor that expects another.

I am unifying everything on ComposeContent, the type the neighbouring classes are moving to. ComposableLambdaInvoker already builds its chain with SizeModifiers.fillMaxWidth(...).then(this.modifier) and passes the result through BoxModifiers.wrap. For that to type-check, the builder results, the wrap result and the stored field must all share one type. I am changing the declared types rather than adding adapter overloads or conversion shims next to the old signatures. Overloads would double the constructor count on classes that already rely on positional ambiguity. For example, kinds 2 and 3 of ComposeLambda2 both take seven arguments, and their leading parameters are distinguished only by type. Keeping both a Modifier form and a ComposeContent form would invite the wrong overload to be picked.

In ComposeLambda2 I am only changing the parameter types on the four constructors and the casts inside invoke. The slot assignments, the kind values and the calls into Chips and the others keep their shape. Local names such as inputModifier, chipModifier, buttonModifier and controlModifier stay as they are, since they still describe the role. The comment on the first constructor about replaying with base flags of 1 is unaffected. One subtle risk is the casts themselves. The slots are Object-typed, but the constructor parameters are typed, so a stale caller that still passes an old Modifier instance would fail to compile rather than fail with a ClassCastException at invoke time. So I need to check every construction site.

Beyond this file, the same substitution has to land in several other places. ComposableLambdaInvoker's field and locals change, and so do ComposeBlock's field and both of its constructors. ComposeContentLambda's field and constructors change, along with SwitchingContentLambda's constructors and casts. The callees also need a look. Chips.selectableChip and the composables behind kinds 1, 3 and 4 must accept ComposeContent, otherwise the calls stop compiling. The same is probably true of BoxModifiers.wrap, PaddingModifiers, SizeModifiers and ModifierCompanion.DEFAULT. Callers that build these lambdas may still pass the old types and need updating too.

For tests, the first thing to pin down is that each kind of ComposeLambda2 round-trips. The modifier passed to a constructor should arrive, unchanged and by identity, in the composable call when invoke runs with a Composer and a changed value. The same identity check should cover ComposeBlock and the other invoker classes. Finally, I want a check that the chained modifier in ComposableLambdaInvoker still applies the caller's modifier last, so the ordering described in its comment is preserved.